When a frame capture succeeds, the player reports nothing to the stat service, even though play and seek are already reported. We want each successful snapshot reported with its playback position and capture cost, so capture performance can be tracked like other player events.

PlayerQualityReport already builds parameter maps for the vv report and for seeks, then hands a task to HttpUtils.THREAD_POOL_EXECUTOR so the network call stays off the caller's thread. Snapshot capture has no such report. In MediaPlayerManager, the capture listener's onCaptureSucceed receives the position and costTime, but it only forwards the id, width, height and bitmap to captureImageListener. I'll add a snapshot report method that follows the seek pattern: put "position" and "cost" into a HashMap and run a snapshot report task on the same pool. I'll call it from onCaptureSucceed before the user listener, so it fires even when captureImageListener is null.

The position arrives as an int and widens cleanly to long. The task class needs to exist next to VvReportTask and take the report, the params and the context. I'll also update the class comment to mention snapshot. A test should check that a successful capture schedules exactly one report with the right position and cost, and that a failed capture sends none.